The "我的下载" (My Downloads) screen in the resource module cannot be built or used as it stands. The activity and its view binding take layout, view and icon ids from a separate constants holder, not from the module's own resources. They also call toolbar, list and permission helpers through one-letter names that are not the libraries' documented methods. The list adapters, file-type model and photo viewer the screen relies on are also missing. The screen should compile and work normally: a toolbar with a back arrow, a row of five file types with counts, a file list that follows the chosen type, and the storage-permission prompt.

Right now `MyDownloadActivity` sets its content view from `ModuleResourceIds.LayoutIds.activity_my_download`. It builds its five type entries with icons from `ModuleResourceIds.FileTypeIds`. It also calls `getSupportActionBar().a(true)`, `rvMyDownloadType.a(...)`, `rvMyDownloadContent.a(...)` and `EasyPermissions.a(this, ...)`. The view-binding class is built the same way: it looks up the toolbar and both RecyclerViews through `Utils.a` with ids from `ModuleResourceIds.ResourceViewIds`. What `ModuleResourceIds` maps to is unclear. The one-letter methods probably don't resolve against the AppCompat, RecyclerView, ButterKnife and EasyPermissions versions the module compiles against. Either way, the screen can't be built, and a reader can't tell what each call is meant to do.

The intent of each call is clear from how it's used. `a(true)` on the action bar goes with an up arrow on a screen titled "我的下载", so it should be `setDisplayHomeAsUpEnabled(true)`. The `a(new ItemClickListener(rv))` calls register touch handling on a RecyclerView, so they should be `addOnItemTouchListener`. The permission guard around `scanDownloads()` should be `EasyPermissions.hasPermissions`. In the binding, `Utils.a(source, id, "field '...'", Toolbar.class)` has the argument shape of `Utils.findRequiredViewAsType`. I'll use the real names rather than add wrappers that keep the short ones.

For the ids I'll import `com.fenvonia.moduleresource.R` and use `R.layout.activity_my_download`, `R.drawable.photo/doc/mp4/mp3/unknown` and `R.id.tb_my_download`, `R.id.rv_my_download_type` and `R.id.rv_my_download_content`. A second id table would only drift from the real resources. I'm keeping the `R2` import: in a library module the `R` fields aren't constants, so the `@BindView` annotations still need `R2`. Runtime calls like `setContentView` and the lookups in the binding constructor can take plain `R`. I still need to check that the five drawables and the layouts exist under those names in the module.

The activity also imports `MyDownloadAdapter`, `MyDownloadContentAdapter` and `MyDownloadTypeBean`, and it probably opens a photo viewer, so those have to exist. The type bean carries an icon resource id, a name, a count string and a mutable selected flag. The type adapter binds icon, name and count, marks `itemView` selected, and keeps `typeName` on the holder; the click handler reads that name. The content adapter shows the file name taken from each path, and keeps `position` and `filePath` on the holder. The photo dialog pages through the photo paths with Glide, starting at the tapped position, and closes on tap. These need `item_my_download_type`, `item_my_download_content`, `dialog_my_download_photo_view` and a `DialogStyle` style, which I'll have to confirm or add.

Some edge cases. `checkStoragePermission()` runs before the type entries are created, so the counts are read after any scan. When permission is missing, only the rationale dialog appears, the lists stay empty, and every count is "0". I won't touch that flow here. Photos are the entry created as selected, and the content list starts on `photoPaths`, so those two must stay in step. `getSupportActionBar()` depends on `setSupportActionBar(tbMyDownload)` running first, and that order stays.

A test should check the following. The screen inflates and binds all three views. The toolbar shows "我的下载" with the up arrow. The type list holds five entries in the order 图片, 文档, 视频, 音频, 其他, and only the first is selected. The content list shows the photo file names at start. Tapping a type hands the matching name to the handler. Without storage permission, every count reads "0".